The splash-screen login checker and the classes around it still use auto-style names like splashactivity, sharedpreferences, s and s1. These make the code harder to read and review. In the constructor it is hard to tell which field each argument fills. I'd like the local variables and parameters renamed to say what they hold, using this.field assignments where a parameter matches a field. The session-restore logic must behave exactly as it does now. This is a readability cleanup only, so the next person who touches the login flow can follow it.

SplashLoginChecker runs on the splash screen and only acts if activity.isVisible(). It reads the "UserInfo" preferences. If the bearer token key is present, it restores UdemyAPIConstants.bearerToken and mLoggedUserEmail and starts a LoggedUserLoadTask. If not, it clears the email. Then it shows the login screen when there is no deep link, when "deeplink_needs_logged_in_user" is set, or when isUfbApp() is true. None of that needs to change. The problem is that the names splashactivity and sharedpreferences don't read like a human wrote them.

I'll give the constructor parameter the same name as the field, activity, and assign it through this.activity. A rename like act or splash is the other option, but the this.field pattern is standard Java and makes the mapping obvious. The local preferences handle becomes prefs. It is used in four places, the contains, the two getString calls and the getBoolean, and all of them have to be updated together or it won't compile. Because activity is final and set once, the shadowing is harmless as long as every assignment says this.

The same cleanup belongs in the neighbours. LoggedUserLoadTask's constructor takes checker and activity. DeviceTokenSaver's s and s1 become deviceToken and eventName, and its locals become userId and parameters. Other files probably carry the same naming and still need a look. No behaviour changes, so the existing tests should keep passing. One test is still worth having: with a stored token, the bearer token and email get restored; with no token and no deep link, showLogin is reached.